The live menu's camera preview can end up placed over parts of the screen that are not the game. It should sit only over the game's rendering surface, and should not be positioned at all while the activity has no such surface. This keeps the preview from covering other UI.

When the popup resets its state, it should place the camera preview relative to the game's surface. Placement should happen only when a SurfaceView is actually present in the activity's content. The game activity has been creating its UnityPlayer without ever setting it as the content view. So there was probably no surface in the hierarchy to anchor to, and any placement was made against the wrong area. I'm making PrincessPhalanxActivity call setContentView(mUnityPlayer) so the player, and presumably its surface, is really attached. The popup's reset logic needs a look so that it finds that surface and reports a position change only when one exists. Skipping placement is better than falling back to the whole window.

The test should pin down both sides. First, with the test activity's default content, resetState must not emit onPreviewPositionChanged. Then, after a bare SurfaceView becomes the content view and the main looper idles, resetState must produce exactly that one event. Asserting on the whole events list also catches stray extra callbacks.